This class has redundant casts and a placeholder initialization that make the code noisier than it needs to be. The same pattern runs through several related classes, and they are being tidied together. The goal is simpler, easier-to-read code in these spots, with login and card-state handling behaving as it does today.

In this class, `fecha_ing` is set from `obtener_usuario_interno_om-data.fechalas` through an explicit `(String)` cast. `setValueAt` probably accepts any object, so the cast adds nothing, and the next line casts the same value into `fec` anyway. The trace message builds "Estado de la tarjeta" by concatenating a `(String)`-cast value, which string concatenation does not need. `codCli` is first set to an empty string that is overwritten right away. I am dropping the two casts and declaring `codCli` where it is assigned. I am not restructuring anything else.

There is one edge case. If `fechalas` is ever not a String, the ClassCastException now comes from the `fec` line rather than the `setValueAt` line, so `fecha_ing` would already hold the value. That is still inside the same try, so it probably doesn't matter, but it is worth a look. The `indexOf("PORACT")` check keeps its cast, since it calls a String method. A test should confirm three things:
- `fecha_ing` equals `fechalas`.
- `s_cod_nomempre` gets the first 8 characters of `BNOMBREM`.
- The state becomes "1" when the card status contains PORACT.